Copying a model primitive loses part of its state: the copy keeps only the X scale and drops the Y and Z scale, the rotation and the texture scaling, so duplicated models look wrong. Separately, when the texture key changes several times quickly, an earlier GL-thread job can still finish and attach a vertex allocation for a texture the primitive no longer uses. That leaves stale or leaked vertex slots. Copies should be faithful, and only the most recent texture change should take effect.

The copy method sets the texture key, offset, hidden flag and color, but for scale it only calls setScale(scaleX). That drops any scaleY or scaleZ that differs from X. The rotation and the textureScaleX and textureScaleY fields are never copied at all. I'll set each axis explicitly with setScaleX, setScaleY and setScaleZ, and also copy rotation and both texture scales. I still need to confirm those setters exist with those names on this class or its parent, and check how they affect the underlying position before updateUnderlyingPosition runs.

The texture path is the subtler problem. setTexKey updates texKey right away, then posts a Runnable to the GL thread that later requests a vertex key from the model group and calls setVertexKey. If setTexKey runs again before that job executes, both jobs eventually run, and the stale one can set a vertex key from the old group. I'll add a volatile counter that is bumped on every texture key change and captured in the Runnable's init. On the GL thread, if the captured value no longer matches, the job returns the just-requested key with deleteVertexKey and exits.

I'm doing the check after the request rather than before it, so the request and the release pair up cleanly. I'm also using a counter rather than comparing texKey, because switching A to B and back to A would otherwise look current.

A test should copy a primitive with distinct scales, rotation and texture scales and compare them. It should also call setTexKey twice before the GL queue drains and assert that only the last group holds a vertex key.